The time-formatting and drawing helpers in the util package now expose their results as Kotlin extension properties instead of static getter calls. The photo send queue still uses the old calls, so it has to follow, and the queue, its logs and the SQL it writes should produce the same text as before. Code that reads vendor photo errors from VendorsPhotos also needs a short way to turn a row into a queue error entry. That row carries a millisecond time, and the entry should be tagged as a vendor photo.

PhotoSendQueue formats timestamps in three places through RTime's static helpers. The insert into the queue writes `RTime.getDtz(time)` as a quoted column next to the raw `time`. The `clearErrors` throttle log prints `lastCallOfClearErrors` through `getDtz`. The "already sending" message in `runSending` formats `timeXStart` through `getFlexDtz`. RTime now offers these as extension properties, `dtz` and `flexDtz`, and the other callers in the module are switching over as well: the photo adapter uses `photo.time.dwt`, and `Draw.dpToPx` is used as `6f.dpToPx`. This file should match. I import `RTime.dtz` and `RTime.flexDtz` and call them on the values directly. I keep the plain `RTime` import because `RTime.exact` is still used. The output must stay identical, especially the quoted string in the INSERT, which other queries probably compare or display.

I am also adding a small factory for vendor photo errors. Rows from VendorsPhotos hold time in milliseconds, while `ErrorData` wants a TimeX. The factory takes the photo id, the ms time, `syncError` and `msgError`, converts the time with `TimeX.getAsTimeX`, and always sets `PhotoTypes.VENDOR`. Callers then cannot pass a raw ms value where a TimeX is expected, or pick the wrong type. I give it a constructor-like capitalised name so call sites read like building a value. Event photo errors keep using `ErrorData` directly.

A test should check three things. The queue insert still stores the same dtz text for a given `time`. The factory yields `PhotoTypes.VENDOR` with a time equal to `TimeX.getAsTimeX` of the input. `syncError` and `msgError` pass through unchanged.